Across the app, including MainActivity's coach overlay handling, view lookups still carry explicit casts on findViewById results, even though the method is generic and infers the target type. Those casts are noisy and draw redundant-cast lint warnings. They should go, with behaviour left exactly the same.

In MainActivity, updateCoachVisibility and the block that inflates the coach overlay both look up R.id.coach_over_layer and cast the result to ViewGroup. With the generic findViewById, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in other classes: adapters, the web view client, the bottom navigation bar, fragments, and a DataBindingUtil.inflate call. I'll clean them all the same way so the codebase is consistent, not just this one file.

The only thing to watch is whether a cast is doing real work. Where the result goes straight into a typed variable, dropping it is safe. Where the lookup is passed directly as an argument, as with the ImageView handed to setEmptyThumbnail in HomeListAdapter, inference may not resolve to the needed type, so I'll leave those casts alone. The null and child-count checks stay as they are. There is no behaviour to test: a clean compile and the lint warnings disappearing are enough.